In the login screen's quick-login buttons, the local variable names are misleading. The second button's handler reads the user id from `secondButtonSlot` but stores it in `userIdFirst`. The third button's handler reads from `thirdButtonSlot` but stores it in `userIdSecond`. Anyone reading or changing these handlers could mix up which saved account each button logs in. The names should match what the values actually are. Behaviour must not change.

The handlers on btnLoginSecond and btnLoginThird each read an int from prefs under "user_id_" plus their slot and read the matching "student_data_" string. They then write both into Utils.getPreferences as "user_id" and "student_data", set "ISLOGGED" to true and start MkJainHomeActivity. The logic is right. Only the local names are wrong: the second button's value is called userIdFirst and the third's is called userIdSecond. This is probably left over from copying one handler to make the next. A reader could easily think the second button logs into the first stored account.

Each handler is its own anonymous OnClickListener with its own scope, so I can use the plain name userId in both. Both handlers also already use studentData. Renaming them to userIdSecond and userIdThird would tie the names to button positions, and those positions already differ from the slot variables, so that would invite the same confusion again. The change is only to local names. Keys, slot lookups and intents stay exactly the same, so existing tests of the login flow should pass unchanged. Nothing else needs to change.